The data-binding class for the VE scan-ID fragment does not line up with the standard androidx data binding and lifecycle APIs. It overrides and calls members with unclear one-letter names (B, D, I, M, r, j) and a LiveData type called d_2, and it reads values through f(). It also has no setVariable, so the view model cannot be set through the generic binding entry point. As a result the screen's binding cannot be built or used like any other layout binding. It should work against the real library so the loading and error states, and the camera-permission button, bind correctly.

Today the class does the expected work under names the library does not define. The constructor creates the click callback and calls D(), which sets mDirtyFlags to 8 and calls M(). B() reports whether any dirty flags remain. I() sends local field 0 to onChangeLoadingState and local field 1 to onChangeErrorState, casting the observed object to d_2<Boolean>. The view-model setter ORs in flag 4, calls j(1), then calls super.M(). r() registers the two LiveData objects and unboxes their values through f() to decide visibility. It falls back to false when the view model, the LiveData or the value is null.

The cause is a naming mismatch, not broken logic. ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, and lifecycle provides MutableLiveData with getValue. Under their current names, the @Override annotations on B, D, I and r match nothing in the real base class, and the calls to M, j and f resolve to nothing. I still need to check the generated base class, but the class probably also lacks setVariable, which ViewDataBinding requires every binding to implement. Without it the class can't be a concrete binding, and code that sets variables generically gets nothing back.

I could keep the short names and add forwarding methods to a shared base class. But the sibling bindings (DialogFavoritesBindingImpl, FragmentSigninBindingImpl, FragmentHelpSelfExclusionBindingImpl) are moving to the library names in the same way, with mapBindings, setRootTag and DataBindingComponent replacing G, S and c_2. A shim for this one file would leave it the odd one out. So I'll rename in place: the import, the four overrides, the requestRebind and notifyPropertyChanged calls, the getValue reads, and the parameter types of the two onChange helpers. The dirty-flag values and masks stay as they are. The comment saying flag 8 falls inside both the 13 and 14 masks still holds, so the first pass still binds the listener and both visibilities.

The new setVariable should accept variable id 1 and forward to setViewModel with a cast to VEScanIDViewModel. Any other id should return false. Id 1 matches the id the setter already passes to notifyPropertyChanged, so the two agree. I should still confirm that 1 is really the viewModel entry in the project's BR table.

A few edge cases need care. The casts in onFieldChange are now to MutableLiveData, but executeBindings holds the values as LiveData<Boolean>. If getIsLoading or getShowError ever hands back a plain LiveData, the cast would fail at runtime, so I need to check what the view model exposes. Passing the wrong type to setVariable with id 1 will throw from the cast, which matches how generated bindings behave. Null handling doesn't change, because safeUnbox still covers a missing view model, LiveData or value.

A test should pin down the following. Right after construction, hasPendingBindings is true, and it is false once pending bindings run. setVariable(1, viewModel) returns true and an unknown id returns false. Changing the loading and error LiveData values updates the related view visibilities. A click on the bound button calls requestCameraPermission when a view model is present. The other changed bindings deserve the same smoke check, since they share the renamed base API.